In DisplayUtils.getRealScreenMaxSize, the Point that receives the real display size is named point2. The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name that makes clear it carries the physical screen dimensions. Behavior must stay exactly the same.

getRealScreenMaxSize gets the WindowManager from BasicConfig's context. If both the window manager and its default display are non-null, it fills a Point: through getRealSize on SDK 17 and later, or on SDK 14 and later through reflective getRawWidth and getRawHeight calls, where any exception is swallowed. It then takes the larger of x and y. When that maximum is zero, no path produced a size and the method falls back to resource metrics. The only problem is readability. point2 is an unclear name, and a reader has to trace every branch to see that it holds the raw display size.

I'll rename it to realSize, matching the getRealSize call, and change every use: the getRealSize argument, both reflective assignments and the Math.max call. The existing comment about zero meaning fallback still holds as written. I won't restructure the reflection or the SDK checks, because any change beyond the rename would put behavior at risk. Neighbouring files get similar renames, such as records and data, so this is part of a naming sweep. No new test is needed. Existing behavior, including the zero fallback, should stay as it is.